When an agent replies to the client initialisation request with a body that ends in a line break, and that line break is counted in Content-Length (for example "OK" plus CRLF with a length of 4), the client side can mishandle the answer. Such replies are valid and should be accepted: initialisation should finish normally and the connection should be released afterwards.

The body is probably read line by line, or checked against Content-Length in a way that drops line terminators. Either way, a body whose final CRLF is part of the declared length could make the byte count disagree, raise an error, or leave the reader waiting for bytes that never arrive. I still need to look at how SESInterface reads the answer in clientInit and fix it there. The fix should read exactly Content-Length bytes and not reconstruct lines. Guessing at trailing terminators would break again on the next body shape.

The test needs no HTTP library, only a real socket. I open a ServerSocket on the loopback address with port 0. A thread accepts the connection, reads one byte of the request, writes the fixed response and shuts down its output. It then reads until the client closes. clientInit then runs against that port. The test pins two things. The call must not throw. t.join must return, which can only happen once the client closes its side of the connection.